When browsing a tar archive, directory entries whose listed path ends in a separator (for example "data/app/") disappear from the listing, because no name is found after the final slash. Directories should show under their own name, and only the bare "./" entry should stay hidden. Separately, APK entries inside archives show the wrong image or none at all; they should display the app's launcher icon.

The parser cuts the path down starting at columns[5], then takes everything after the last File.separator as the filename and returns null when that is blank. Tar listings print directories with a trailing slash, so for "foo/bar/" the text after the last separator is empty and the directory entry is dropped. I'll strip one trailing separator into a separate name variable before searching for the last separator, and take the filename from that. The raw path stays as it is, because the code further on may use the trailing slash to decide isDirectory, and I don't want to affect that. The old comment said "./" was dropped, and I want to keep that. After stripping, "./" becomes ".", which is not blank, so I also reject a filename equal to ".". Edge cases: "/" becomes empty and is still dropped. A plain file name without a separator passes through unchanged. Only one trailing slash is removed, which matches what tar prints.

For APKs, loadLogo returns the optional logo resource. Most apps leave it unset, so the result is often null or not what's wanted. loadIcon gives the launcher icon and falls back to a default. The comment needs the same rename. Tests should check that "dir/sub/" yields "sub", that "./" yields null, and that a plain "a/b.txt" still yields "b.txt".